The debit card journey test reaches the "Where is my card?" screen and only checks that it renders. Neither of its actions is tested: the phone action should dial the number shown, and the close icon should leave the screen. Without coverage, either could break unnoticed.

In DebitCardJobsTest, the flow opens the debit tab and waits for WhereIsMyCardFragment. It confirms the "Where is my card?" text appears and then moves on to the card-arrival part of the journey. Nothing exercises the screen's two controls, so a broken dial intent or a dead close button would still pass. I'll take the view of the last child fragment under MoneyTestSupport.HOST, the same lookup the existing awaitMain uses. Then I tap R.id.action_tv and assert through shadowOf(main).nextStartedActivity that the started intent's data is "tel:15550100100", meaning the digits of the shown number with formatting removed.

Next I tap R.id.close_iv. Rather than asserting right away, I wait until no child fragment is a WhereIsMyCardFragment, because popping the fragment is probably asynchronous. Closing has to happen before the later steps, since those continue from the debit home. I'll need to confirm that the flow still starts from the expected state once the screen is gone. No production code needs to change.